The express-mode order screens have no way to fetch their data from the REST service. Today nothing can load an order list, a single order's detail, or its logistics. The service interface should expose these three requests so the express view model and related loaders can fetch real order data and show it to the user.

The interface RestApiService declares suspend Retrofit calls that return Response wrapped around ApiResponseResult. The last of these is the wood category lookup, which takes parentId and p as query parameters. There are no express endpoints yet. ExpressVM already builds an EMPara from a recycleOrderCode and hands it to a loader, and a small request class needs to choose between list, detail and logistics based on a kind value. Without the endpoints, none of that can compile.

I'll add three POST methods under /rest/express: getOrderList, getOrderDetail and getOrderLogistics. Each takes EMPara as a @Body, since the callers already build one shared para object instead of separate query values. They return EMOrderListResult, EMOrderResult and EMScanExpressResult, each inside ApiResponseResult, and the last two match the types ExpressVM stores. The OrderModel imports come along with them. A test should check that each method sends a POST to its path with the JSON body, and that the response parses into the right result type.